The feed logic has three problems. When a user switches dating mode on, then off, then on again, the feed cache check stops reacting after the first two values, so later switches never trigger a feed pull. One failed server-recos request ends the refresh stream, so later refresh requests do nothing. And the empty-feed retry limit counts errors over the whole subscription instead of consecutive ones, so after some earlier empty feeds a later one gives up too early. Each mode change should be handled, a failed fetch should only skip that refresh, and the retry limit should count consecutive errors only.

In observeFeedCache the current-user source goes through distinct keyed on isDating. distinct lets a value through only the first time it sees that key. Once both true and false have passed, the combine never sees the user again, however often the mode flips. The existing comment says this outright: the source emits at most twice. What I want is to emit whenever isDating differs from the previous value, which is what distinctUntilChanged with the same key selector does. Other user changes still stay out of the combine, and I will update the comment to say so. A test should flip isDating true, false, true and expect three pulls. It should also check that changing an unrelated user field causes no pull.

In the refresh pipeline, flatMapSingle over fetchServerRecos passes any Single error downstream, which ends the whole chain. I prefer handling this inside the inner Single, with onErrorReturn that logs through Timber and returns false. That keeps the outer stream alive, and false goes down the existing "don't pull" path. A retry on the outer chain would resubscribe the combine and could refire work, so I am not using it. A test should make the first fetch fail and then check that the next refreshFeedSubject emission still triggers a fetch.

For observeFeed, the AtomicInteger is created inside the retryWhen lambda. It lives for the subscription and is never reset, yet the comment talks about consecutive empty-feed errors. I will move the counter into observeFeed and reset it to zero whenever a valid feed is emitted. That means the body becomes a block instead of an expression. One edge case: the counter now belongs to each returned Flowable rather than each subscription. Two subscribers to the same instance would share it, so I should check whether callers subscribe more than once. A test should interleave empty feeds with a good one and confirm that the limit counts only the errors since that good feed.